On a device with no videos (or no images), the gallery re-imports the whole media library on every load. The stored "last import" timestamp ends up as 0, so incremental imports never take effect. When the video query comes back null, the import fails on the video pass. Both are slow or broken on common setups.

The stored timestamp should reflect whichever media type actually has items, and a missing video cursor should simply be skipped. The gallery's analytics events should also be reported through the same event call the rest of the app now uses.

GalleryDataManager imports media by querying images and videos, either everything or only rows whose DATE_ADDED is greater than a stored timestamp. After the import it reads the newest DATE_ADDED for each type into imageTimestamp and videoTimestamp, both starting at 0L. It stores the smaller of the two. The comment beside it says so plainly: MAX over an empty table reads as 0, so with no videos 0 is stored and the next import is a full one. That is the cause of the repeated full imports. The video pass also calls videos.moveToFirst() with no null check, although the timestamp-reading code already guards its cursors against null.

I want to keep taking the minimum, because it is deliberate. If images are newer than videos, storing the older value means the next import reads the later videos again rather than skipping any. Storing the maximum would be simpler, but it could miss items of the lagging type. What has to change is only that a type reading 0 drops out of the comparison. The new expression picks imageTimestamp when it is nonzero and smaller, or when videoTimestamp is 0. Otherwise it picks videoTimestamp. That covers the edge cases. With only videos, img is 0, so the first clause fails and vid is nonzero, giving vid. With only images, vid is 0, giving img. With both present, the true minimum wins. With neither present, img is picked and it is 0, so an empty library still triggers a full import next time, which is harmless. I will rewrite the comment to describe the new rule instead of the old fallback.

For the crash, I add a videos != null check before moveToFirst(). The image pass still calls images.moveToFirst() and images.close() unguarded. I am leaving that alone for now, but it probably deserves a look, since images come from the same kind of query. Skipping a null video cursor means the loop simply imports no videos. The later close of videos, if there is one, also needs checking so it does not hit null.

GalleryMediaManager has the same minimum logic and the same unguarded videoCursor.moveToFirst(). It gets the same condition and null check so the two import paths store identical values. Its comment, which uses the 1700/1500 example, should also drop the "0 is stored" sentence.

Separately, every analytics call in this class uses activity.tracker.sendEvent. Elsewhere the tracker is now driven through trackEvent with the same four arguments: category, action, label and a long value. The camera's new settings click listener calls it that way. So I rename each call site: import, db insert, date-tag update and reset, keyword add and delete, and media delete. The category, action and label strings and the 0L value stay as they are, and the activity.tracker != null guards stay too.

A test should pin down the timestamp selection for the four cases: both present with each ordering, images only, videos only, and neither. The stored SdCardTable value should be the minimum of the nonzero timestamps, or 0 when both are 0. Another test should run the import with a null video cursor and confirm images are still inserted without failure.